The instant transaction detail screen undercounts extra packaging in the payment breakdown: an item such as a box with quantity 3 adds only one unit price to the total. The total should reflect price times quantity. Separately, error observation should follow the fragment's view lifecycle so stale observers don't linger.

In the payment breakdown, I loop over viewModel.shipmentDetail?.extraPackagingDisplays and add it.price!! to factor for each entry, while the label already reads "displayName x qty". So the displayed quantity and the summed amount disagree whenever qty is above one. The existing comment even says the amount is price times qty with qty defaulting to 1, so I'll multiply by it.qty ?: 1 there. A null qty then counts as a single unit. I'll keep price!! as it is, since a null price would already fail today. I also need to check whether the per-line amount string next to the label uses the same product, and whether whatever consumes factor expects the full amount. A test should cover qty 3, qty null and qty 1.

While here, onError is observed with the fragment itself as owner. If the view is recreated, observers pile up and renderError may touch a destroyed view. I'll switch that observer to viewLifecycleOwner. The other observers in this block probably need the same look.